PetViewTask no longer compiles. It still refers to GamePanel, its minWidth and tabs, and to GameMain.screenWidth and GameMain.panel. The game classes now expose these under other names, and Char.petView has already been moved over. The background pet view should behave exactly like Char.petView and build again.

PetViewTask is a Runnable. It waits a second if Char.myPet() is null, then runs the same logic as Char.petView. If the width value is more than twice the panel's threshold, it builds a temporary panel, puts a single row holding an empty string in slot 7, calls init and refresh on it, and then closes and refreshes the main panel. Otherwise it only closes and refreshes the main panel. Char.petView and GameCanvas have already moved to the current names: TradeScreen with tickThreshold and tabRows, GameMain.tick in place of screenWidth, and GameMain.trade in place of panel. This task still uses the old names, so it is out of step with them.

The fix is to mirror the updated Char.petView exactly: same condition, same slot 7, same init/refresh/close order. I could have the task call Char.petView after the wait. That would remove the duplicate logic, but it would also change the structure of a file that only needs renaming, so I'll keep the body inline and rename only. The Toast error handling stays as it is. It's still worth grepping for other leftover references to GamePanel or GameMain.panel. A test should check that both branches produce the same panel state as Char.petView.